In the table manager screen, saving the check flags fails to record anything in the checkStates map when that map starts out empty. As a result, items checked for the first time are never remembered. Every item with a non-blank id should have its check state saved.

In the commit loop, each non-null item gets setCanPlayer(isCheck). The id and flag are then written into checkStates only when CollectionUtils.isNotEmpty(checkStates) and the id is non-blank. The emptiness test is the cause of the bug. If the map is non-null but empty, for example on a first save with no prior state, nothing is ever put into it, so the check choices go unrecorded. The old comment says this mirrors the conditions used when loading. Reading from an empty map is harmless, but writing needs to go ahead anyway.

I'm changing the guard to a plain null check, which keeps put from being called on a null map, and keeping the blank-id filter. I'm also rewriting the comment so it says the map is updated for every non-blank id even when empty. Whatever reads checkStates later probably needs a quick look to confirm it handles entries it didn't see before. A test should start with an empty, non-null map, check some items, and assert that every non-blank id ends up in the map with its flag. With a null map, a test should assert that nothing throws.